After thinning a map, the in-memory model still holds the geometry from before the thinning. Only the temporary file gets the thinned map. Anything that reads the model afterwards sees the unthinned tree. The model should reflect the thinned map once thinning finishes.

Right now the thinning method points smzFile at a fresh temp file and runs MapThinner over smzModel's root. MapThinner writes the thinned map straight to that file. Nothing reloads it, and the comment even says smzModel still holds the old tree. Then isSameData is set so listeners keep their attribute data and swap in the new geometry. But the geometry they would pick up from smzModel is the old one, so the thinning is effectively invisible. I could try to mutate the tree in place. The simpler route is to reuse the existing set(...) loader on the newly written smzFile.

When I call set, I need to pass through the current map key index and split-feature-layer setting from smzModel. That way the reloaded model keeps the same configuration. I read those values from smzModel before set replaces it. I also update the comment. Whether the third argument, true, has the intended meaning, and whether set itself touches isSameData before it is assigned afterwards, still needs a check. A test should thin a map and assert that the model's geometry has fewer points than before, while the key index is unchanged.